The academic session bottom sheet is shown and later dismissed by tag, using the literal "ACADEMIC_SESSION_BOTTOM_SHEET". This literal is repeated in several screens. If one copy drifts, the sheet is not found and stays open. The tag should have one shared definition so show and dismiss cannot go out of step.

Today AddNewSectionActivity shows the academic session OptionsBottomSheet with the string "ACADEMIC_SESSION_BOTTOM_SHEET". When a session is picked, the listener posts to SessionManager.sessionLiveData, then looks up the fragment by that same string and dismisses it. Any cast or dismiss failure is swallowed. The comment already says the two tags must match. AddSectionDetailsFragment repeats the same pair of literals. A typo in any one copy means findFragmentByTag returns null, and the sheet quietly stays open with no error.

I'll point both the lookup and the show call at a shared constant, SessionManager.SESSION_BOTTOM_SHEET_TAG. SessionManager already owns sessionLiveData, so it is a natural home. A private constant in each class would still leave two copies. The value keeps its current text, so fragments already shown under the old tag, for example after a config change, should still be found. The same cleanup is going in alongside for the classroom flow strings in AddNewClassroomActivity and the BottomSheetSelector type strings. A test should check that picking a session dismisses the sheet.